Cancelling the coroutine that loads data in BfSqliteDatabaseTestHelper does not actually cancel it. The broad exception handler swallows the cancellation, prints a stack trace and carries on as a load error. Cancellation should propagate normally, without logging or being treated as a failed load.

The load runs inside a coroutine that switches dispatchers with withContext. Its whole body sits in a try that catches Exception. That catch prints the stack trace, replaces response with a fresh BfAdapterContactCity, and lets the thrown error become STATE_LOAD_ERROR. Kotlin coroutines signal cancellation by throwing CancellationException, which is an Exception subclass, so this handler catches it. A cancelled load is then logged and reported as a load error, and the coroutine keeps running when it should stop.

I'll rethrow CancellationException as the first statement of the existing catch. I could add a separate catch clause ahead of the generic one, but rethrowing at the top of the existing block keeps one handler and is clearer. It needs only the kotlinx.coroutines.CancellationException import.

Every other exception keeps the current fallback. A test should cancel the calling job mid-load and check three things: the job ends cancelled, no stack trace is printed, and the error state is never set.